Recordings live on screens that are separate from the note they belong to. A recording list sits on its own, and the language choice is a chip on each recording row. Users have to leave the note to play, transcribe or delete a recording, and to pick the language a recording is transcribed in. The recordings should be reachable from inside the note. The note's sheet should list them. Long-pressing a recording's marker in the text should offer "Transcribe", which opens a sheet where the user picks a language and transcribes in it. That sheet must close when the user taps outside it.

Today the test renders `TranscriptUiKt.RecordingList` and `TranscriptUiKt.RecordingLanguageRow` directly, so the list and the language chip are standalone composables, separate from the note's `DocumentScreen`. The language chip only sets `recording().language`. Transcribing is a separate action on the list. Picking "German (Germany)" sets the language, and the chip then shows it. The user never sees the language connected to an actual transcription.

What's wanted is to reach recordings from the note itself. I'll drive everything through `DocumentScreen(vm, document, composer, 0)` in a `noteScreen()` helper that settles after composing. The list moves into the note's sheet. The test opens that sheet by setting `vm.exportDialogVisible` to true, which the root's Add icon probably does in the real UI, and then taps "Recordings". This reuses an existing entry point rather than adding a new top-level screen. The rest of the list test should behave as before once the list is visible, with the same "Recording 1 • 1:05 • Page 1" row, the mic icon and the rest.

The language choice moves to a per-recording sheet, opened from the marker's long-press menu item "Transcribe". The sheet is titled "Transcribe in" and ends in a button labelled "Transcribe in <language>". The button runs the transcription with that language and closes the sheet. So the chip and the action sit together, and the chosen language is used straight away. The marker is found by its text "▶ 1:05", and a hold of 800 ms makes the tap a long press. Opening the sheet creates a recognizer for the language query, so I capture the latest recognizer before tapping "Transcribe" and answer its support query afterwards. Then I wait until `vm.speechLanguages` is non-empty.

Edge cases: the sheet has to close when its scrim is tapped, which the test checks by tapping near the bottom-left corner. Reopening the sheet must query languages again without trouble. After the language is picked, "Installed" should no longer show, because the picker closed. The old check that "German (Germany)" shows on its own goes away. It is covered by the button text instead. I'll also have to delete or make private the old standalone composables, and wire the sheet state into the view model or into local state. That code needs a look.

The test should pin down several things. The sheet opens from the marker menu and closes on its scrim. Choosing German sets `recording().language` to "de-DE". Tapping "Transcribe in German (Germany)" closes the sheet. Answering that recognizer with "hallo welt" stores the transcript. The recognizer intent's `EXTRA_LANGUAGE` is "de-DE", which proves the chosen language actually reached the recognizer.